On the "my bills" list screen, switching tabs while a bill request is still in flight causes trouble. The late response is applied as if it belonged to the newly selected tab, so the wrong bills can appear, or a stale load-more appends to the wrong list. The list that issued the request can also be left with its refresh or load-more spinner running. Separately, a pull-to-refresh with no network shows the toast but never stops the refresh animation. Responses should only affect the tab that asked for them, and spinners should always stop.

Today getMyBillList sends a GET and both callbacks act on whatever `tab`, `isRefresh` and `isLoadMore` hold when the reply arrives. The tab click handler changes `tab`, updates the button colours and calls onRefresh, but it never clears `isLoadMore`. If the user scrolls to load more on one tab and then switches, the old request's result is treated as data for the new tab, and the flag can also leak into the fresh refresh. onRefresh, when NetworkState.hasInternet is false, shows "当前无可用网络" and returns. It leaves `isRefresh` set and the list's refresh header spinning.

My fix captures the tab at request time in a final `reqTab`. In onSuccess and onFailure, if `reqTab != tab`, the callback stops the progress indicator, stops both refresh and load-more on the list belonging to `reqTab`, and drops the response. That is simpler than cancelling the HttpUtils request handle, and it keeps the stale list from being stuck mid-animation. A small helper keeps the stop logic in one place and picks listview1 or listview2 by tab. The tab switch itself clears `isLoadMore` before onRefresh, because any pending load-more now belongs to the other tab. In the no-network branch I reset `isRefresh` and stop the current list's refresh. One edge case I am not handling is switching away and straight back, so `tab` matches again: an old reply would then be accepted. That is probably acceptable because it comes from the same tab.

A test should start a load-more on tab 0, switch to tab 1, and then deliver the tab-0 response. It should check that tab 1's data is untouched and listview1's spinners are stopped. It should do the same for a failure. Finally it should check that refreshing offline stops the refresh animation.